The edge-to-edge system bar setup in cz1 is nearly unreadable. It extends a base named iz1, takes bar styles of type iq6, reads their fields a and b, and calls qo5.O along with a hand-rolled chain of kp7/ip7/hp7/gp7 controllers chosen by API level. Nobody can tell what it does without tracing those names. I want the same behaviour expressed through clear, named types and the standard AndroidX window APIs, so the code can be maintained and reviewed.

Today the method b turns off decor fitting through qo5.O(window, false). It sets the status bar color to the style's b field when the status bar is dark and to a otherwise, and it always sets the navigation bar color to b. It then picks one of four controller classes by SDK_INT, at thresholds of 35, 30 and 26, and calls y(!statusBarIsDark) on it. That pattern matches what WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat do internally. So I use those directly rather than keep the per-API chain, because the library already owns that dispatch. This also removes the direct use of Build.VERSION.SDK_INT in this method.

The base becomes SystemBarsController, the style type becomes BarStyle, and the method becomes setUp. The fields a and b are replaced by scrim(false) and scrim(true). That mapping has to stay exact: dark status bar gets scrim(true), light gets scrim(false), and navigation always gets scrim(true). The renames only work if iz1, iq6 and every other caller and subclass are renamed at the same time, and I still need to check that BarStyle.scrim returns the same values that b and a did. Passing view to WindowInsetsControllerCompat is new. It is probably harmless, since view is already null-checked, but I should confirm it. A test should pin the chosen colors for both values of statusBarIsDark, and check that the light-status-bars appearance is set to the opposite of statusBarIsDark.